Reports that contain non-ASCII characters, such as Polish letters, come out garbled when the server's default charset is not UTF-8. The body bytes do not match the charset that the response's Content-Type header declares. Report text should reach the browser intact, whatever the platform encoding is.

When a report has no view, ReportController copies report.toString() into the response's OutputStream with IOUtils.copy(Reader, OutputStream). That overload encodes the characters with the JVM's default charset. The Content-Type header set for the report probably declares UTF-8, though I still need to check exactly where that header is set. On a host whose default is something like windows-1250 or ISO-8859-1, the bytes and the header disagree. ASCII reports look fine, but any accented character breaks.

I could switch to getWriter() after setting the response's character encoding. That would change how the response is written and could clash with other code that expects the output stream. The smallest fix is to pass StandardCharsets.UTF_8 to the IOUtils.copy overload that takes a charset, and to keep the stream path. The null-report case stays as it is: the body is empty and the headers are kept. A test should run with a default charset other than UTF-8, generate text such as "Łódź", and assert that the response bytes equal its UTF-8 encoding.